When scrolling the font list quickly, rows sometimes show their font name in the wrong typeface. A preview that loads slowly for a row's earlier font gets applied after that row has been reused for a different font. Each row should only ever display its own font's preview typeface.

In FontListAdapter, loadPreviewTypeface asks the Font for its preview typeface asynchronously. When onSuccess fires, it only checks that the typeface is non-null and that the returned id matches the captured font's getFontIdNo(). That check is always true for the font the request was made for. Since adapter rows are probably recycled, the same nameView can by then be bound to a different font. The stale callback still calls setTypeface on it and overwrites the newer row's look.

I'll record the current font id on the view with setTag before starting the request. In onSuccess I'll also require id.equals(nameView.getTag()), so only the latest binding wins. A tag is cheaper than cancelling pending requests, which the callback API may not support. I'll use the plain setTag rather than a keyed tag. That means other code using that view's default tag still needs a look. The null-typeface guard stays, and onFailure is not touched. A test should bind a view to font A, then to font B, complete A's callback, and assert that B's typeface is what ends up applied.